The web-view screen's presenter class is misspelled as WebViewAllcreenPresenter, with the "S" of "Screen" missing. Its Dagger wiring also still uses names copied from the splash screen: provideSplashView, provideSplashModel, and the provider fields built from them. The home screen's component has the same splash-derived names. This makes the code confusing to read and search, and it is easy to assume the web-view screen depends on splash-screen code. Rename everything so the presenter and the providers match the screen they belong to. The dependency graph and behaviour must not change.

Today the web-view component builds a context provider, then a view provider and a model provider from it. It then builds the presenter provider from the model and the view. Each of these is wrapped in DoubleCheck. The members injector is handed that same view provider along with the presenter provider. The comment notes why: the injected view must be the one the presenter drives. The problem is naming only. The presenter type is spelled WebViewAllcreenPresenter. The module methods and the generated factories are called ProvideSplashView and ProvideSplashModel, which are names carried over from the splash screen, and the component's fields follow them.

I'm renaming the presenter class to WebViewAllScreenPresenter and the module methods to provideWebViewAllScreenView and provideWebViewAllScreenModel. That means the factories this component calls become WebViewAllScreenModule_ProvideWebViewAllScreenViewFactory and ..._ProvideWebViewAllScreenModelFactory. I'm not adding aliases or keeping the old names deprecated. The old names appear only in the component, the module, the factories, the members injector, the activity and the presenter class itself, so a clean rename touches few places and leaves nothing misleading behind. The fields become provideWebViewAllScreenViewProvider and provideWebViewAllScreenModelProvider. I keep the argument order to the presenter factory as model then view, and I keep passing the same view provider to the members injector. That keeps the "same view" guarantee intact. The home component gets the parallel rename, to provideHomeViewProvider and provideHomeModelProvider with the HomeModule_ProvideHome*Factory classes. Its module and factories probably need the matching rename, and I need to check that.

Several things have to move together. The module's @Provides signatures change. WebViewAllActivity_MembersInjector and its static injectPresenter change, and so do the presenter factory's type parameter, get, create and proxyProvidePresenter. The activity's @Inject field and its import change too. The presenter class file itself gets its new name. The two splash-named factory classes for this module either get regenerated or get renamed by hand. Any stale WebViewAllScreenModule_ProvideSplash*Factory files have to be deleted, or they will no longer compile against the renamed module methods. While I'm in the activity, I'm also replacing the literal 1001 request code with StaticData.PERM_CODE. That constant probably holds the same value, and I need to confirm that, because any result handler that checks the code must still match.

The test I want is a build followed by a check on the injected activity. Its view field and the presenter's view should be the same instance. Repeated gets from the component's presenter provider should return one presenter, because of the DoubleCheck wrapping. A grep for "Allcreen" and for "Splash" under the webView and home packages should come back empty.